The BLE service activity's toolbar has an up/back navigation button, but no test checks that tapping it closes the screen. A regression in the navigation wiring could go unnoticed. The test suite should show that clicking the toolbar's back button finishes the activity.

The existing test in BleServiceTest already drives the menu. It checks that menu_stop is hidden, that menu_scan is visible, and that no LE scan callbacks remain registered. It never touches the navigation icon on the Toolbar with id bar. A Toolbar exposes no public accessor for its navigation button. The simplest way to reach it under Robolectric is probably to walk the Toolbar's children and pick the one that is an ImageButton, which is how Toolbar renders its nav icon. That needs an ImageButton import.

I am adding this to the end of the existing scan test rather than writing a new one, because the activity is already set up there. One edge case: if the navigation icon is never set, no ImageButton child exists. So I assert the found view is not null before clicking, so the test fails clearly instead of throwing. After performClick, the test should pin down that activity.isFinishing() is true.